The initView code in HtmlDeailFragment casts the results of getStringExtra for title, webUrl and pageId to String, which they already are. The extra casts add noise and trigger redundant-cast lint warnings. They should go, with behaviour unchanged, in line with a wider tidy-up of the same pattern.

In initView, each of the three intent extras (title, webUrl, pageId) is read only when hasExtra reports it is present. The result is then cast to String, but getStringExtra already returns String, so the cast does nothing at compile time or run time. Dropping it leaves the hasExtra guards, the assignments and the title bar listener setup exactly as they are. A null value passes through the same way with or without the cast.

The same cleanup is going into other screens. There, casts on view.findViewById go away because the generic signature infers the target type. Object casts before hashCode go away in HealthCommitmentActivity. I'm keeping this file to those three lines and not reworking the repeated getIntent calls. No new test is needed. Compilation and a quick check that the page still shows the passed title and URL are enough.